The booking tests check the pick-up day on the car details calendar in a separate test that launches its own calendar just to pick today. Meanwhile the scenario that picks yesterday never checks what the start field shows. I want that scenario to verify the start text for yesterday's pick, which makes the separate launch unnecessary.

Right now picksThePickUpDayOnTheCarDetailsCalendar launches CalendarSelectActivity with a "2" type, today's date, 60 and "09:00". It clicks the "今" cell in month 0, confirms the time and asserts that plan_time_txt_start reads the month-day form of Rig.day(0, null) followed by " 09:00". A later test clicks yesterday's two-digit day-of-month cell and calls confirmTime. It then goes straight on to click "今" in another month without checking the start field after the first pick. So the first pick is never checked, while a whole separate launch exists only to read the start text.

I am putting the same check into the later test, right after the first confirmTime, using Rig.day(-1, null) for yesterday. I am dropping the standalone test. This still checks the formatting of plan_time_txt_start and the "09:00" suffix, and it also covers a day that is not today. One thing to watch is the start of a month: yesterday then falls in the previous month. The test already finds the cell by yesterday's own day-of-month, and Rig.day(-1, …) probably also gives the right month, but I should confirm that.